The function in UiHelpersKt that takes onClick, modifier, onLongClick, enabled, scale, glow, shape, colors, tonalElevation, border, contentPadding, interactionSource and content is the full clickable TV-style button. Its current name, buttonContent, reads as if it only draws the inside of a button. That misleads anyone reading the wrapper that calls it or looking for the button in this file. The function should carry a name that says it is the button itself. Its parameters, behaviour and changed-flag contract should stay exactly as they are.

Right now the wrapper builds its colours from colorsLocal. That means a t2.e_2 holding the normal pair, the focused pair twice, and a 0.4-alpha disabled pair. It also builds a t2.d_2 border set with a 1.5F focused stroke. It then calls buttonContent with enabled set to true, contentPadding t2.f.b, a null interactionSource, and flags 6 and 384. buttonContent begins with composer.V(-732537535) and takes the click handlers, the styling objects and the content lambda. So it is the whole button, not its content. The name is the only problem. I am renaming it to tvButton, which matches what it takes and what it does. I am not moving the body into the wrapper. I am not wrapping the old name with a forwarding function either, because that would leave the misleading name in place.

The signature stays the same: same order, same types, and changed and changed1 split over the first ten and last three parameters. The call site keeps its arguments and its 6 and 384 flags, so the KDoc on slot values still holds. The comment in the wrapper names this function, where it says the fields a to h are forwarded to u_2 in order. That comment has to use the new name too, or it will point at something that no longer exists.

The function is public static, so other files probably call buttonContent. I need to search the project and update every caller. A missed caller will simply fail to compile, which makes any gaps easy to find. I will also check any reflective or string references to the old name. No test needs new behaviour checks. A build that compiles, plus the existing UI checks of the button's focus colours and borders, should show that nothing changed.